Response-code checks across the SDK compare against bare integers such as 102, 100, 103 and 105. That makes it hard to tell what each branch means, and easy to mistype a code. Every response code should be referred to by a readable name in one shared place, with behaviour unchanged.

In this activity, the password-recovery callback dismisses `loadingProgress` and then checks `responseCode == 102`. On a match it starts `AssistActivity` with `loginResult` as "Extra_LoginResult" and closes the screen. Any other code shows the message and the user stays on this screen. The meaning of 102 lives only in the comment. The same literal appears in `ActivityContext`, `TDreamMSDK` and `AuthenticationService`, next to 100, 103, 105, 107, 108, 110, 114, 115 and 124. Nothing ties these uses together, so a typo or a drifting value would go unnoticed.

I am collecting the codes as named constants in `ResponseCode` under the framework core package, next to `IResponse`. I am not adding an enum because the callback signature passes a plain int, and changing it would ripple through every `IResponse` implementor. Here I only import the class and compare against `LOGIN_SUCCESS`. Each constant has to keep exactly its old value. `LOGIN_SUCCESS` must stay 102, so a test should check the constant values and check that a 102 response still opens `AssistActivity`. The "102" in the comment probably needs a look so it stays accurate.